The CompareList serializer is still written against the app's own serialization layer: its own class descriptor, structure encoder and decoder, and serializer and error types. The rest of the menu model is moving to the standard kotlinx.serialization runtime, so CompareList needs to plug into those encoders and decoders as well. Until it does, any format built on the standard runtime cannot read or write a CompareList. The wire format must not change. The "name" field is still omitted when it holds its default, "comparison" is still always written even when null, and unknown fields are still rejected.

At the moment CompareListSerializer builds a two-element descriptor ("name" at index 0, optional, and "comparison" at index 1, required) from the app's own descriptor class. It reads and writes through that layer's StructureDecoder and StructureEncoder. Several of those calls never say which element they refer to. decodeNullableElement and encodeNullableElement take the descriptor, a child serializer and a value, with no index. shouldEncodeDefault asks about the whole descriptor, not about one element. Writing the name also needs a cast of the encoder to a Shared type before encodeStringElement can be called. None of this fits the standard Decoder and Encoder, which is why the class has to move.

I want to port the class directly onto kotlinx.serialization's types. The descriptor becomes PluginGeneratedSerialDescriptor. The structure types become CompositeDecoder and CompositeEncoder, and the serializer and error types become KSerializer and UnknownFieldException. LocationSerializer, SublocationSerializer and the new CompareQuerySerializer get the same treatment, so this file should look the same as they do. I could write an adapter that wraps the standard encoders in the old interfaces. That would keep the hidden index handling and the Shared cast, and leave two APIs to maintain, so I prefer the direct port.

The main risk is the index. The standard calls take an explicit element index. Comparison must be read with decodeNullableSerializableElement(descriptor, 1, childSerializers[1], list) and written with encodeNullableSerializableElement at index 1. The name check becomes shouldEncodeElementDefault(descriptor, 0). These numbers must match the order of the two addElement calls in the static block, because that order decides which index each name gets. Once the Shared cast is gone, encodeStringElement is called straight on the CompositeEncoder.

Behaviour must stay the same. The name is written only when shouldEncodeElementDefault says so, or when it differs from the string "null". Comparison is written every time, including when it is null. On decode the list read earlier is passed back as the previous value. The result of decodeSequentially is still ignored, so elements are always read through the index loop and may arrive in any order. The seen bitmask still records which fields were present. Any other index still ends in UnknownFieldException. One thing I still need to check is whether ClassSerializer, which stays in app.serial, now extends KSerializer. If it doesn't, these methods won't line up with what the standard runtime calls. I also need to check that CompareList.childSerializers and its synthetic constructor are typed against KSerializer.

Other places need to move together. CompareList's companion and its childSerializers array, and any code that still imports the old descriptor or encoder packages, have to change in the same step, or the build will mix the two type hierarchies. The Checks helper here comes from net.ralmero.handshake, as in CompareQuerySerializer, while LocationSerializer and SublocationSerializer use a different Checks. That is unrelated, so I'll leave it.

Tests should round-trip a CompareList through a standard JSON format. Encoding with name equal to "null" and default encoding off must leave out the "name" key. With default encoding on, the key must appear. A null comparison must still be written as an explicit null. Decoding input without "name" must keep the default. Fields in reverse order must decode correctly. An extra index must raise UnknownFieldException. Finally, the descriptor's element names at indices 0 and 1 should be pinned, along with element 0 being optional and element 1 required, so a reordering of addElement would be caught.